Profile updates crash the background job when the profile response JSON is malformed or has the wrong shape. Instead of throwing, a bad payload should end the update quietly and leave the database untouched, the same way a null response, missing user details or missing image list already does.

Right now UpdateProfileListenerImpl launches a coroutine on a SupervisorJob scope and calls moshi.adapter(ProfileResponse::class.java).fromJson(profileResponse). A null result, a null userDetails or a null userMediaData returns from the launch early. The comment there even admits that malformed JSON makes fromJson throw rather than return null. That exception escapes the launch block, so the update fails loudly instead of being skipped. Moshi signals syntax problems with IOException (JsonEncodingException is one) and type mismatches or missing required fields with JsonDataException, which is not an IOException, so I catch both.

I wrap the fromJson call in a try expression that yields null for those two exceptions, then feed it into the existing elvis return@launch. Every "no usable profile" case then shares one exit, and I update the comment to match. I keep the catch narrow rather than catching Exception, so bugs like a failing adapter lookup still surface. Tests should check that truncated JSON and a wrong-typed field both leave the database unchanged and do not crash, and that valid JSON still updates.